The exception converter fails to compile or link because its locals for the byte-valued fields are typed as `ByteData`, while the message accessors hand back protobuf byte strings. The bytes value and the settings payload need to be carried through with their real type so conversion works again.

In ExceptionConverter, the case 4 branch reads `t.getBytesValue()` into a local typed `ByteData` and passes it to `setBytesValue` on the ValueMessage builder. Likewise, when `config.hasPayload()` is true, `config.getPayload()` goes into a `ByteData` local before `setPayload` on SettingsMessage. The getters and setters probably deal in `com.google.protobuf.ByteString`, so the `ByteData` declaration does not match. I'll type both locals as the fully qualified `com.google.protobuf.ByteString`. Qualifying the name instead of importing it avoids a possible clash with a local `ByteString` name, and it leaves the import block alone. Wrapping or converting into `ByteData` would only add a copy for no reason.

Nothing about the logic changes: the `makeMutable()` calls stay put, and the payload is still copied only when present. Other uses of `ByteData` elsewhere still need a look. A test should convert a value carrying bytes, plus settings with and without a payload, and check that the bytes match exactly and that an absent payload stays unset.